On screens whose rows are spaced 25 apart, a later row gets merged into an earlier one when its y still falls inside that row's vertical span. Its items end up squeezed beside the previous row's items instead of on their own line, and rows end up covering each other. Only items meant to sit on one line should share a row, such as a label, its field and its unit.

Today ensureGroup searches the rows from last to first for the most recent row whose top (span[0]) is at or above y. It reuses that row whenever y is below the row's bottom (span[1]). A row's span is probably set from the height of the tallest thing in it. A tall field can push the bottom past the next row's y, say 25 lower, so that next row's items are pulled into the earlier row and no new row is made. The problem is that the bottom is the only bound on sharing.

I'm adding a second condition: y - span[0] < 5. An item now joins a row only when it sits just below that row's top, which covers a label and field at y and a unit at y+2. I keep the check against span[1] as well, so short rows still behave as before. I prefer this to recomputing row heights, because the screens' spacing tells us the intent better than the measured height does. A test should place items at y, y and y+2 and check they share one row. A row at y+25 should get its own row even when the first row is taller than 25. Its gap should be y minus the previous row's bottom.